Several parts of the PK main fragment cannot be reached from outside the class: the ongoing-list subscription, the waiting-list removal logic and the count it records, the PK time dialog and how it is shown, the on-mic handling, and the clicked wait-list position. Other code, probably tests or collaborating classes changed alongside, needs to drive and inspect these directly. Without that access, the waiting-list and on-mic behaviour can only be checked through the whole UI. Their behaviour must stay as it is.

Right now PkMainFragment keeps onGoListDisposable, showWaitSize, mpkTimeDialog and clickWaitPos as private state. It also keeps delWaitListItem, onShowPkTime and handleOnMic as private functions. delWaitListItem first records the visible count from pkVM.showWaitingList into showWaitSize. Then it removes the first entry in allWaitingList that matches both creatorUid and pkRecordId. onShowPkTime creates the RoomPkTimeDialogFragment once, only when the fragment passes SystemUtils.checkFragmentIsSafe and context is non-null, and reuses it after that. handleOnMic checks AvRoomDataManager's current room. When applyMicrophone is 0, it shows an extra confirmation and returns before the direct path. Because all of this is private, the other code that needs it cannot reach it.

I will drop the private modifier on exactly these members and change nothing inside them. That keeps the work to visibility only, and the behaviour stays as it is. I leave clickOngoingListPos and the listener property private because nothing needs them yet. I considered wrapper methods or moving the logic into pkVM. That is a bigger refactor and would risk changing the dialog reuse and the early return in handleOnMic. Widening visibility does expose mutable state, so callers could reset mpkTimeDialog or clickWaitPos. I accept that, and I will check the callers in the other changed files to confirm they only read these members or call them as intended.

A test should pin down the following. After delWaitListItem, showWaitSize equals the pre-removal visible size, and only the first entry matching both IDs is gone from allWaitingList. Calling onShowPkTime twice reuses the same mpkTimeDialog instance. handleOnMic takes the confirmation path and skips the direct path when applyMicrophone is 0.